The chat screen never connects to the IM service. After the login check passes, the token handler does nothing, so the conversation is never set up and the user has no working chat. A signed-out account probably reports a null token rather than an empty one, and the current check would then crash instead of sending the user to login. The conversation type is also read from the link by upper-casing in the device's locale, which breaks on Turkish devices. Wanted: an account with a token reaches a usable conversation, a signed-out user lands on the login screen, and chat links work in any locale.

Right now `handleToken` is an empty method. `checkLoginAndProceed` reads the account's session token and opens `LoginActivity` when `token.equals("")`. Otherwise it probably calls `handleToken`, which does nothing, so no connection is made and nothing starts the conversation. Two smaller problems sit alongside. A signed-out account seems to carry a null token, and `token.equals("")` would throw on it. I'll switch to `TextUtils.isEmpty`, which treats null and empty the same. Also, `ConversationType.valueOf` gets the last path segment upper-cased in `Locale.getDefault()`. In Turkish that turns "private" into "PRİVATE", valueOf throws, and the screen dies. Upper-casing with `Locale.US` gives a fixed result.

The token passed into `handleToken` is the session token, not the IM token. The IM needs the account's own `getImToken()`, so I'll call `RongIM.connect` with that and ignore the parameter. I'll note this in a comment so nobody passes the session token through by mistake. In all three callbacks (`onTokenIncorrect`, `onSuccess`, `onError`) I call `initConversation`. The screen should still open when the connection fails, rather than leave the user on a blank activity. The conversation fragment can probably show its own connection state. Renewing a bad IM token seems to belong to whatever manages the IM session, not to this screen. That needs a look, but it isn't something to retry here.

Tests should check these cases. A logged-in account opening a chat link connects as that user and shows the conversation. A null or empty session token leads to the login screen and closes this activity. A path like "private" resolves to `PRIVATE` under a Turkish default locale. When the IM token is empty or rejected, the conversation still appears.